The dialog content lambda in DialogNavigatorComposables is typed against an unclear class, androidx.navigation.d, and not the back stack entry type it actually receives. Callers and readers can't tell what the first argument is. It should use the real NavBackStackEntry type so it matches the rest of the navigation code.

Today `lambda` is declared as a function of (androidx.navigation.d, kT, Int) returning Unit. It is built by `fS.c` with the key -1092249270 and then cast to that same shape. The body ignores the first two parameters. It only emits trace markers through `rT.J()`, `rT.S` and `rT.R()` when tracing is on. Because the first parameter is never read, the type name has no effect on behaviour. It matters only for what the signature says and for type checks at the places that pass this lambda around. I'm renaming the parameter type to androidx.navigation.NavBackStackEntry in all three spots: the declared property type, the lambda's own parameter annotation and the unchecked cast. If any of them were left as `d`, the cast or the assignment would no longer line up.

I'm leaving kT, fS and rT alone. Their meaning is still unclear, and changing them would widen the scope. Other files probably still refer to `androidx.navigation.d`, so every caller that hands an entry to this lambda needs a look to make sure it now passes NavBackStackEntry. A test should check that `lambda` accepts a NavBackStackEntry and still brackets its (empty) body with the trace start/end calls when tracing is enabled, and does nothing when it is not.